The native bridge plugin's `clipUrl` and `webBrowser` commands rely on cryptic members, a field `d` and a call `invoke.c()`. This makes the code hard to read and maintain. They should read clearly, use the plugin's activity, and resolve the web-browser invocation with a plainly named call, keeping behaviour the same.

Right now `clipUrl` builds a `CaptureLauncher` from `d`, the invoke and the parsed args. It posts a `CommandRunnable` to `mainHandler` with `d`, the URL and 5. `webBrowser` posts a runnable around a `PaperDialogState` with `d`, the URL and 10, then finishes the call with `invoke.c()`. The comment there explains that the browser reports back through events. `d` appears to be the hosting activity and `c()` appears to resolve the invoke, but the names don't say so. I'll refer to the field as `activity` and call `invoke.resolve()`. That makes the intent visible at the call sites.

The field declaration and the `Invoke` class live elsewhere, so those renames happen there. I still need to check every other use of `d` and `c` across the project so nothing is left pointing at the old names. A test should confirm that `webBrowser` still resolves its invocation immediately after posting. It should also confirm that both commands still hand the same activity, URL and numeric arguments to `CommandRunnable`.